The event search screen no longer compiles against the current shared views. The partner subscription list and the ads banner area have changed their APIs. The screen still needs to show the subscription list expanded and visible. It also needs to display the current banner and report a click on it to the screen's click handling, so that ad taps are counted and acted on.

In the event search fragment, the partner subscription event list is forced open with a setExpanded(true) call. When bannerLiveData emits, the code hands the value to setItemsAndStartTimer on the ads banner area. Those members are gone from the views, so the calls need updating. The list now exposes a writable expanded property, so I assign expanded = true and keep the visibility line as it is. The banner area now takes setImages with a list and a click callback, which is the same form the my page fragment uses. Here the LiveData carries a single banner, so I wrap it in listOf(it).

I pass a callback that forwards the tapped banner to adsClickEvent.call. The my page fragment passes an empty lambda, but that would drop the click signal on this screen. The old timer-based call took care of rotation. Whether setImages still rotates with one image probably needs a look. A test should check that a banner emission shows it and that tapping it fires adsClickEvent with that banner.